When the server answers with an auth-related error (401, 403, 409, or 410 for an expired request), the app shows a toast but keeps the stored token. Every later request sends the same rejected token again. The stale token should be discarded once the server refuses it.

In BaseObserver's error handling, the "401", "403", "409" and "410" branches show a toast and then call MMKVTool.decodeString(MMKVTool.TOKEN). That only reads the token and drops the result, so nothing is cleared. The stored token survives, and the next request carries the same refused credential. These branches clearly mean to invalidate the session, so the fix is to call MMKVTool.removeKey(MMKVTool.TOKEN) in each of them. Encoding an empty string would also work, but removing the key says plainly that there is no token.

The "404" branch and the else branch don't touch the token, and I'll leave them as they are. I want a test that logs in, plants an expired token, opens MyGoldenBeanActivity, and waits for the "token错误" toast. Then it should assert that MMKVTool.INSTANCE.decodeString(MMKVTool.TOKEN) returns "". That probably means decodeString falls back to an empty string for a missing key, which I still need to confirm.